The referral card no longer builds. ReferralRecordView.bind now takes isDone, title, description, showShortWaitingTimeLabel, showChangeDoctor and bonusPoints, but the card still passes the old argument names. The card must compile again and keep showing each referral's status, title, date text and bonus.

Right now the card loops over its referrals. For each one it takes creationDateTime?.date as the creation date, builds statusText (the recommended date wins over the creation date), then constructs a ReferralRecordView and calls bind. It passes statusDone, name, date, isOverdue, isSurgery and bonus. The view's bind now wants isDone, title, description, showShortWaitingTimeLabel, showChangeDoctor and bonusPoints. So I rename the arguments. statusText goes in as description and referral.bonus as bonusPoints. The creation date now feeds creationDateTime straight in, without .date. I should check that the formatter used to build statusText takes that type.

The overdue and surgery flags have no slot in the new signature, so they drop out. A referral card needs neither the short-waiting-time label nor the change-doctor action, so both are passed as false. The view also gains isHidden, which follows isDone, so the collapsed card can probably hide done records. A test should check that a done referral binds with isDone true, and that the recommended date still wins over the creation date in the description.